The protocol enums, starting with ChatChannel, implement an interface with an unclear name, `com.a.a.ef`, and expose their wire number through a method called `a()`. They should implement the standard protobuf-lite enum contract, so that protobuf code and ordinary callers can use them through `getNumber()` and the usual value map.

Today ChatChannel implements `com.a.a.ef`, overrides `a()` to return `value`, and keeps a static `valueMap` typed as `com.a.a.dv` that holds a `ChatChannelValueMap`. Those names say nothing about their purpose, and they probably tie the enum to a private copy of the protobuf runtime instead of the real one. I'll switch the interface to `com.google.protobuf.Internal.EnumLite` and rename `a()` to `getNumber()`. The body still returns `value`, and CHT_PLAYER and CHT_WORLD keep their numbers 0 and 1. `valueMap` becomes a `com.google.protobuf.Internal.EnumLiteMap`.

I keep the same mechanism and only rename, without redesigning the map. The sibling enums (CollectionTarget, BuildStatus, UnitType, BattleFormation and others) get the same treatment so the package stays consistent. Some things still need a look: whether `ChatChannelValueMap` implements the new map interface and names its lookup method `findValueByNumber`, and any callers of `a()` elsewhere. A test should check that `getNumber()` returns each constant's wire value and that the map lookup gives the same constant back for that number.